When the library grid has nothing to show, the screen sits blank under the sort chips. That happens while the cloud library is still loading, when it is switched off in favour of the app's own library, when the user is not signed in, and when the library is simply empty. The user cannot tell these apart. Each case should show a clear, grid-wide message.

Right now the grid's header row with the sort-mode FilterChips is followed directly by the `items(count = state.entries.size, ...)` block. When `entries` is empty, nothing renders and the screen looks broken. I want one full-width item between the header and the entries, spanning `GridItemSpan(maxLineSpan)`, that picks a message from the state. The order of the checks matters. Loading comes first, but only when `state.entries.isEmpty()`, so a refresh over existing entries keeps showing them. Next is `state.sourceMode == LibrarySourceMode.LOCAL`, which means the cloud library is off. That needs the `LibrarySourceMode` import. Then an empty `state.tabs` is treated as not signed in. Only after all of those does an empty `entries` mean the library really is empty.

The four bodies are composable lambdas held on an object whose name is unclear, `ComposableSingletons$LibraryScreenKt`. Their text probably comes from string resources, and that still needs a look. Tests should pin down each state's message. They should also check that loading with existing entries shows no placeholder, that LOCAL wins over empty tabs, and that exactly one message item appears ahead of the entries.